Databases at schema version 15 could store the same search text more than once in search history. Later versions expect each search text to appear only once, and a unique index on search_content enforces this. Nothing currently proves that a real version 15 database holding such duplicates upgrades through the app's migrations to version 17, opens cleanly, and keeps the search exactly once. I want a migration test that covers this, so the duplicate-history case cannot quietly break a user's upgrade.

The existing migration test opens and closes a migrated database. There is nothing yet for the search history case. Version 16 and later add a unique index, index_search_history_search_content, plus sync columns on several tables. So a version 15 database holding one text twice is the risky input: if the migration just adds the index, the upgrade fails. I don't want to reason about whether Migration15To16 dedupes first. I want a test that drives the real path.

I don't have a version 15 schema file to create the database from. Instead I build the current database with Room, insert "old search", and take it back to 15 by hand. That means dropping memory_attach_info and the unique index, dropping each column that 15→16 and 16→17 add, inserting a second "old search" row with a different timestamp, and setting the version to 15. The column list is my reading of what those migrations add. If it misses or adds a column, Room's schema check after migrating will fail, so the test shows that mismatch too. ALTER TABLE DROP COLUMN needs a SQLite version that supports it on the test device. That probably holds, but it is worth noting.

Next I reopen under the same name with Migration15To16 and Migration16To17 only, so Room runs both and validates the schema. The test must pin down two things: getHistoriesList returns exactly ["old search"], and the database version reads 17. Closing in a finally block keeps the open database from leaking into other tests.